Asking for the virtual path of the local file system's own root folder, such as "/sdcard/" when the root is "/sdcard/", does not give back the file system's name "Local". Anything that walks the folder tree up to the root needs that name.

Today toVirtualPath checks that realPath starts with root, drops one trailing slash, then appends realPath.substring(root.length()) to name plus "/". For a root ending in a slash, such as "/sdcard/", the root folder itself shrinks to "/sdcard". That is one character shorter than root, so the substring call throws instead of returning a path. If the root had no trailing slash, the same input would give "Local/" with an empty tail. The existing comment also gives the example with root "/sdcard", but the example only works with "/sdcard/".

I don't want to rewrite the prefix logic. I only add a length check: once the slash is dropped, if realPath is no longer than root, return name alone. Otherwise keep the current join. Paths outside root still give "". I correct the comment to use "/sdcard/" and to note the root case. A test should pin down that "/sdcard/" maps to "Local", and that "/sdcard/Documents/a/" and outside paths behave as before.